Several lookup methods in the gongneng class have parameter names that don't describe what they hold. select, select11, select13, select14 and select17 all take an int called editUserId2, although they look up a user ID, a dorm number, a student number and a code. select1 calls its column-name argument editUserId and its bound value DormNum, even though any column can be queried. Anyone reading or calling these methods has to open the SQL to work out what to pass. The parameter names should say what each argument is. Behaviour and signatures must stay the same.

The parameter names on these methods look copied from one place and never adjusted. select binds its int as the UserID filter, and select17 and select13 bind theirs as StuID. select11 binds a dorm number and select14 binds a Code. Yet every one of them calls the argument editUserId2. In select1 the first argument is pasted straight into the SQL text as a column name, after a check that it matches only word characters. The second is bound as the string value for that column. Those two are called editUserId and DormNum, which suggests the method is tied to dorm numbers. It isn't: the caller picks the column.

The fix is purely a rename of parameters. Each int parameter takes the name of the column it is compared against: UserID, StuID, DormNum, Code. That matches the capitalisation the comments and SQL already use, such as "StuID is bound as an int here" and "Only DormNum, AllStu…". For select1 I use column and value. Those describe the roles rather than one particular use, and the existing comment about column names not being bindable then reads naturally against the code.

I also considered renaming the methods themselves, since select11, select13 and the rest say nothing about what they do. That would change signatures and break every caller, and I'm not touching callers here. Parameter names in Java are local to the method, so renaming them changes nothing for any call site and needs no edits elsewhere. Rewriting the SQL or the result mapping is out of scope too.

Inside each method I only need to update the references. In the int lookups that is the setInt call. In select1 it is the null and regex check, the string concatenation into the SELECT, and the setString call. I have to catch every use: a leftover old name would not compile, because no field or variable with that name is in scope in these methods. Locals like u, st, rs, sql and ulist don't collide with any of the new names, and none of the new names shadows anything these methods use. Even if a static field called DormNum or Code existed on the class, these bodies don't refer to it.

Behaviour has to stay exactly as it is. select1 still returns an empty list when the column is null or contains anything other than letters, digits or underscores, and still binds the value with setString. The int lookups still read only the first row and still return a blank clsUser rather than null when nothing matches. The comments describe exactly that, and I'm not rewording them beyond what the names require. The Chinese inline comments stay as they are.

There is little new to test, since nothing observable changes. A compile of the project confirms no reference to the old names was missed. If there are existing tests or manual checks for these lookups, they should pass unchanged. If I add anything, it should pin down that select1 returns an empty list for a column name containing a space or punctuation, and rows for a valid column. It should also check that select17 and select11 return a populated clsUser for a known ID and a blank one for an unknown ID.